The list-building code in LambdaFunction creates its item and section content by constructing `ComposableLambda` directly. This happens in the item branch, for the header, items and footer lists, and for the empty-list marker section. `ComposableLambda` is the interface from `androidx.compose.runtime.internal`, not a class that can be instantiated, so these call sites do not line up with the Compose runtime API the rest of the project is moving to. I want these content lambdas built with the runtime's concrete implementation. The keys, the tracking flag and the wrapped content must stay exactly as they are, so the file compiles against the runtime and lists render the same.

Right now every `addItemWithKey` call in this class, and the `addSection` call for the empty marker, constructs `new ComposableLambda(key, true, block)`. The keys are 802480018 for the per-item content and -43730630 for the empty marker. The blocks are `ItemHolder`, `ItemRenderer` with its byte selector, and `EmptyMarker`. In the Compose runtime, `ComposableLambda` under `androidx.compose.runtime.internal` is an interface. The instantiable type is `ComposableLambdaImpl`, which takes the same key, tracked flag and block triple.

The fix is a one-for-one swap to `new ComposableLambdaImpl(...)` with the same three arguments at each site. I could instead route through a factory such as the runtime's `composableLambdaInstance` helper. That would change the call shape and possibly the key handling. Other files in this change construct `ComposableLambdaImpl` directly, for example MultiActionFunction's preference items and AppUtils' static specs, so direct construction keeps things consistent.

The arguments must not drift. Each key has to stay identical because the composer uses it to group and restore state. The `true` tracked flag also stays, since these lambdas capture mutable inputs like `itemState` and `rowCallback`. The `ItemRenderer` byte selectors also stay: 1 for header, 2 for items and 0 for footer. The `ItemMapper` bytes stay too: 2, 15, 16 and 14. The guard on the empty marker is untouched. It is still added only when `headerList`, `itemsList` and `footerList` are all empty, and the per-list section headers still depend on each list being non-empty.

For imports, I'll bring in `androidx.compose.runtime.internal.ComposableLambdaImpl`. Once nothing constructs `ComposableLambda` here, it is probably needed only as a type reference, if at all. `Painter` also appears in the import set alongside these. I need to check that the parameter types of `ListBuilder.addItemWithKey` and `addSection` accept the impl, presumably through `ComposableLambda` or the Function interfaces it implements. Other files changing in the same effort also adjust `Composer` accessors and field types. Anything else in the project that still instantiates `ComposableLambda` needs a look as well.

A test should build a list through each branch and check the emitted content. The item path should register one `addItemWithKey` of `list.size()` entries wrapping a `ComposableLambdaImpl` keyed 802480018. The sectioned path should add a header only for each non-empty list and three keyed item groups. It should add exactly one extra `-43730630` section when all three lists are empty, and none when any list has entries.